The application context test class carries a localized-message check that hardcodes Chinese strings for one message key. It couples the startup and schema smoke test to the message bundle contents. The test class should only verify context and schema setup, dropping the message assertion.

FileparsingApplicationTests currently does two unrelated things. It checks that the expected scrumbi tables exist through information_schema, and in messagesAreLocalized it calls CommonUtil.getMessageUtils().getMessageByLangName for "message.fileparsing.error.data.empty" and compares the result with literal Simplified and Traditional Chinese text. That second test depends on the exact wording in the resource bundles and on the default-language fallback when the lang name is null. Any change to the wording, or any bundle that is missing, fails the application smoke test even though the context and schema are fine.

I am deleting the messagesAreLocalized method rather than relaxing its assertions, because message coverage belongs in its own focused test if it is wanted at all. Once the method is gone, the CommonUtil import has no users, so it goes too. The table-count assertion expecting 2 stays unchanged. This leaves the class pinned to what it is meant to prove: the context loads and both tables are present.